The generated DI factory classes refer to Dagger's internal types by opaque one-letter names: dagger.internal.d for the factory type, and f or b for the provider type. That makes the code hard to read and out of step with Dagger's real API. They should use the proper Factory and Provider names throughout so the code reads clearly and stays consistent.

Today DatabaseManagerFactory implements dagger.internal.d. Its featureHelper field and the matching constructor parameter, testClass, are typed dagger.internal.f. Other factories in the project do the same, sometimes with dagger.internal.b for the provider role. The single letters are unclear and do not name any real Dagger API. A reader has to guess that d is Factory and that f or b both mean Dagger's internal Provider. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am keeping the fully qualified form here because this file already imports javax.inject.Provider and uses it for most fields. A bare Provider import would clash with that.

The change is only about names; the structure and the get() logic stay as they are. Every file that uses the letter aliases has to move together. That covers Kotlin classes with generic parameters, static create helpers that return the provider type, and files that import d or f directly. Any file left behind would no longer match the others. I still need to check the rest of the project for leftover uses. A compile of the whole DI graph is the real test. It should show that Factory implementations and Provider arguments line up at every call site.